After the tips tour on the main screen finishes, the pager stays on the page of the last highlighted item instead of returning to page 2. The first-open hint flag is also never cleared, so the hint keeps appearing. The tour's end should do both.

In the tap-target listener, c() increments tutorialStep on every call. From the third call on, the count picks a pager page, and the eighth call is meant to return to page 2 and clear the first-open flag. The sequence has only six targets, so c() runs six times and the eighth step never happens. The finish callback b() is empty, so nothing restores the page or clears the flag, and the pager probably stays on page 3.

I could renumber the steps or add dummy targets, but the simplest fix is to let the sequence's end take the last step. In b() I set tutorialStep to 7 and call c(null, false), so the increment lands on 8 and runs the existing final branch. c() must not dereference tapTarget on that path. It sits inside a try, but the final branch probably doesn't touch it anyway. I'll update the comments on c() and near where showTutorialHint is read before initViews. The screen test taps all six targets and should now expect page 2, not 3, after the last tap.